When loading more projects on the select-project screen fails, the page counter has already been advanced, so the next load-more skips a page and those projects never appear. A failed load-more should leave paging where it was, so retrying requests the same page again.

In PKSelectProjectActivity the load-more listener increments `page` before calling `getProjectList(2, false)`. When the response comes back as a failure, the failure branch hides the loading view, calls `finishLoadMore(false)` for load state 2, and shows the toast with `model.message`. Nothing undoes the increment, so the next pull asks for page + 1 and the failed page is lost. Refresh (state 1) is unaffected: it calls `getProjectList(1, true)`, which probably resets the page itself.

The simplest fix is to decrement `page` inside the state-2 failure branch, keeping the increment-before-request pattern the code already uses. Incrementing only on success would mean changing how the request reads `page`, which is more invasive. I also update the listener comment so it describes the rollback. A test should fail a load-more and check that the next load-more requests the same page number. If the request path can reach other error handlers, such as network exceptions, those still need a look, because they may need the same rollback.